The settings view models, tech support among them, depend on a project-local SoftKeyboard wrapper and on email and name validators from the com package, and several call helpers like context.activity. These should move to Compose's own keyboard controller and the shared validators in ru.belrolia.reader5.settings, so every settings form validates input the same way.

Right now DefaultSettingsTechSupportViewModel takes a SoftKeyboard? as loadingDialog and checks the email with the extension emailText.value.isValidEmail() from com. Most of its sibling view models use the same wrapper, and some of them use com.activity or com.finish. I want one keyboard type across all of them, and SoftwareKeyboardController from androidx.compose.ui.platform is what Compose already supplies. That way I avoid keeping a bespoke wrapper. The validators I'm switching to in ru.belrolia.reader5.settings are plain functions, not extensions, so call sites become isValidEmail(emailText.value). The password check there is named isPassValid. The parameter name loadingDialog stays as it is, even though the name is unclear. Whatever constructs these view models probably needs to pass in the Compose controller now, and that still needs a look.

The validity rule itself stays the same. A valid email and a message with count() > 0 are both required, so an empty message is still never sendable. The length check stays strictly-less-than, as its comment says. A test should pin down three cases: an empty message with a valid email is invalid, an invalid email with a message is invalid, and the edge cases the new isValidEmail accepts or rejects compared with the old extension.